In the herbal medicine edit screen, entering a quantity that isn't a valid number (for example "abc" or "1..5") crashes the app, because only empty input is rejected. Invalid amounts should be refused with the same "请输入药材数量!" prompt that empty input gets.

Right now the click handler checks whether strShuLiang is blank and shows a Snackbar if so. Anything else goes straight to Double.parseDouble. A non-numeric string makes that throw NumberFormatException. Nothing catches it, so the activity crashes before the zidianMg lookup of zyId. The fix belongs at the parse itself. I'll wrap the parseDouble call in a try/catch for NumberFormatException. In the catch I'll show the same "请输入药材数量!" Snackbar on v and return early, the same way the blank check does. I considered pre-validating with a regex, but it would duplicate the parsing rules and miss cases that parseDouble handles, such as exponents or surrounding whitespace.

I'm leaving the blank check as it is. Values that parseDouble does accept, such as "NaN" or negative numbers, still get through, and whether they should be refused is a separate question. A test should check three things: letters produce the Snackbar and no crash, a valid decimal still proceeds to the lookup, and blank input keeps its existing message.